When the network drops mid-download, the ad's download is not picked up again once the connection returns, so the user has to find the ad and tap it again. We want interrupted ad downloads to continue when the network comes back. Tapping an ad that is already waiting in the download list should still show the "already in the download list" toast rather than starting a second download.

When the network is available, AdLauncher walks DownloadQueue.tasks and compares each DownloadTask's item ad name with adSubject. On a match it shows the toast and returns. Otherwise it starts a DownloadThread, at most once per 10 seconds via lastDownloadTime. The network receiver needs a list of unfinished downloads that it can restart when connectivity comes back. Each entry has to hold both the ad info and the handler, because a new download needs both. So I am moving the bookkeeping to PendingDownloads.pendingDownloads, a list of DownloadRecord, and renaming the downloader to AdDownloader. The receiver restarts downloads from that same list. AdLauncher must check that list too, or the duplicate check and the resume logic would track different sets.

The duplicate check still matches on getAdInfo().getAdName() equals adSubject, and the 10-second throttle stays. Whatever removes records on completion or failure still needs a look, so finished ads are not restarted by the receiver. Tests should reset the list, the network flag and lastDownloadTime. They should check that a second tap shows the toast, and that turning the network off and back on resumes a pending download through to the installer.